The report dialog sets up its window with bare numeric literals: feature 1 to drop the title bar and soft-input mode 2 to keep the keyboard hidden. Readers must rely on comments to know what these mean. The setup should say its intent directly, with behavior unchanged.

In the ReportDialog constructor I request window feature 1 before setContentView and then call setSoftInputMode(2) on the window. Comments explain that 1 removes the title bar and 2 keeps the keyboard hidden. Nothing fails here, but the literals hide the meaning and could silently drift from the comments. The framework already defines these values: Window.FEATURE_NO_TITLE is 1, and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN is 2. Using them keeps behavior identical, as long as requestWindowFeature still runs before setContentView. I need to import android.view.WindowManager; Window is already imported.

The existing comments can stay, though they now partly restate the constant names. The cancel and back handling and the content layout stay untouched. A test is of little value for a change with no behavior difference. At most I would check that the dialog still shows without a title and that the keyboard stays closed when it opens.